Product lists can stay disabled after a load request ends, leaving the user with a list that no longer responds to touch or pull-to-refresh. Whether the load succeeds, fails or errors, the list should become interactive again as soon as the result arrives.

Right now the load callbacks on ProductItemRecyclerView handle results without ever touching the view's enabled state. onSuccess switches on dataMode, with modes 0 and 1 both replacing the list. onFailure stops the refresh and loading indicators and notifies the load-finished listener. onError only stops refreshing and hides loading. If the view is disabled while a request is in flight, which is probably done where loads start and still needs a look, nothing turns it back on. So the list stays inert once the request finishes.

I'll call setEnabled(true) as the first statement of onSuccess, onFailure and onError. I'm not putting it inside individual switch branches, because a dataMode no branch handles would then skip it. ProductGridRecyclerView, for example, ignores every mode except 1 and 2. ProductGridRecyclerView and NoteProductItemRecyclerView need the same change. A test should check that isEnabled() is true after each callback, including a success with an unhandled mode.